The image selection grid crashes if a stored thumbnail cannot be decoded, because one bad entry takes down the whole screen while it scrolls. A thumbnail that fails to decode should leave its cell with no image, and the rest of the grid should keep working.

In getView the adapter reads the thumbnail bytes with getThumbnailData(7, position) and passes them straight to getBitMap. Inside getBitMap, decodeByteArray returns null for bytes it cannot decode, and createScaledBitmap then throws. The comment there says the error is logged and rethrown and that getView catches it. But getView has no catch, so the exception leaves the adapter and the activity dies. The comment describes behaviour the caller never had.

I will keep getBitMap throwing as its comment says and handle the failure in getView. There I start bm as null, wrap the call in a try, and log the exception in the catch. A broad Exception catch also covers null thumbnail data, where data.length fails before any decoding happens. I will still call setImageBitmap(bm) when bm is null. Views are recycled through the holder, so without that a reused view would keep showing the previous row's picture. I will also extend the getBitMap comment to say the cell shows no image. A test should feed undecodable bytes for one position and check that getView returns a view with no bitmap and throws nothing.